The scan screen's helpers for long-press zoom, the torch and gallery permission live outside the activity. They cannot reach all the state they need: the storage permission, view lookups, the torch on/off state and the scanner. The activity should expose these so zoom and flash keep working.

Today `Scan_Code` holds `storagePermission` as a plain Kotlin `val`. It picks `READ_MEDIA_IMAGES` on SDK 33 and up and another permission below that. From Java it can only be reached through a getter. View lookups go through `findCachedView`, which wraps `findViewById`. Nothing on the activity records whether the torch is on, and the scanner is reachable only as `scannerView`. A new `ScanRunnable` already leans on `findCachedView`, `zoomStep`, `maxZoom`, `scannerView` and `handler`. Other helpers probably expect a field for the permission, a lookup under the unusual name `_$_findCachedViewById`, a torch flag, and a `scanner` accessor.

I'd rather add thin members to the activity than rewrite every caller. The permission becomes `@JvmField`, and the second lookup just delegates to `findViewById`. A `@JvmField` torch flag starts false and is set by the torch listener. `scanner` returns `scannerView` typed as `AdLoader`. Both lookups return null when the id is missing, so callers must handle that. I still need to check that the members `ScanRunnable` uses are visible to it.

Tests should pin down four things. The permission must follow the SDK 33 boundary, and both lookups must return the same view. The torch flag must start false, and `scanner` must be the same object as `scannerView`.